On the follow list screen, a fresh load starts while an earlier load is still running, and the old request is never stopped, so stale results can arrive late. After a good refresh, the no-network view can also stay visible on top of the list. The list should reflect only the newest request, and the offline notice should disappear once data loads.

In loadMoreFromNetwork the guard before starting a new UserTask checks mFetchFocusUserTask.isCancelled() without negation. It only calls cancel(true) on a task that is already cancelled, which does nothing. A task that is still live is simply replaced and left running, and its callback can then call addItems or setItems with old data. Flipping the check to !isCancelled() means any live previous task gets cancelled before the new one starts. Calling cancel on a task that has already finished should be harmless, but whether UserTask's result callback respects cancellation still needs a look.

On the non-loadMore path I call setItems(users), which replaces the whole list, so that is where I hide binding.noNetworkView. Hiding it on the loadMore path isn't needed, because that path only appends to a list that was already shown. A test should start two loads in a row, check that the first task ends up cancelled, and check that a successful refresh hides the no-network view.